The call log list sometimes shows wrong rows after a refresh. Both the refetch path and the full reload hand the adapter the shared static call log list itself. A later task that clears and refills that list then changes what an earlier adapter already shows, and it does so without the list being told. Rows can vanish or change under the user. Each time a list is shown, it should display a stable set of rows that were current when its fetch finished. Later loads should not reach back and change it.

Right now FetchCallLogsTask runs its fetch in doInBackground only when fragment.isLoading is false. In onPostExecute it checks CallLogApi.callLogs.size() and builds a CallLogAdapter directly over CallLogApi.callLogs. LoadCallLogsTask does the same, and its comment already admits the problem: the adapter keeps the shared list by reference, so another task's clear() changes the rows it displays. Because callLogs is static and refilled by whichever task runs next, an adapter on screen can end up over a list that is being emptied or refilled on a background thread. That is the cause of the shifting rows.

I'll give each task its own snapshot. At the end of doInBackground, after the try/catch, I copy callLogs into a private ArrayList field, rows. onPostExecute then uses rows both for the empty check and as the adapter's data. The copy happens in the background, right after that task's own fetch, so it reflects what that run produced. In the skipped case, where a load was already running, it copies whatever callLogs holds at that moment, and I'll update the comment to say that. Another option is to synchronize on callLogs or make the adapter copy internally. A copy owned by the task is simpler, though, and it keeps CallLogAdapter's contract unchanged. The raw ArrayList type matches how callLogs is passed today.

LoadCallLogsTask needs the same treatment, and its outdated comment needs rewriting. A test should start one load, then run a second task that clears and refills callLogs. It should confirm the first adapter's count and items stay as they were. It should also check that an empty snapshot still leads to the "No Call Logs" dialog.